The members injector for KycFreeTextQuestionFragment stores the provider for the fragment's `network` field (a ConnectivityChecker) under the name `utilProvider`. That name says nothing about what it supplies. The sibling KYC fragment injectors have the same problem with names like `utilProvider`, `dataProvider` and `appSettingsProvider`. Each provider should be named after the field it fills: `networkProvider`, `presenterProvider`, `softKeyboardProvider`. This makes the injectors consistent and easy to read. Injection behaviour must stay exactly as it is.

Today KycFreeTextQuestionFragment_MembersInjector holds three providers: `utilProvider` for ConnectivityChecker, `presenterProvider` and `softKeyboardProvider`. In `injectMembers` it assigns `instance.network = utilProvider.get()`, then the presenter, then the soft keyboard. Two of the three names already match the fields they fill. `utilProvider` is the only one that doesn't, and nothing about "util" points to a connectivity checker or the `network` field. Across the KYC injectors this kind of naming has drifted. Some use `utilProvider`, others use `dataProvider` and `appSettingsProvider`. That makes it easy to mix up which provider feeds which field.

I'm renaming `utilProvider` to `networkProvider` everywhere in this class: the field, the constructor parameter, the `create` parameter, and the `get()` call in `injectMembers`. I'm applying the same field-based scheme to the amount, year, single-selection and two-options button injectors so they all read the same way. Naming after the injected field is better than naming after the type (e.g. `connectivityCheckerProvider`). The other two providers here already follow the field convention, so this keeps the class consistent with itself.

This is purely a rename. Parameter order and types stay the same, so positional callers of the constructor and `create` keep working. The assignment order and the existing comment stay true: the providers are asked again on every call, and a throwing provider leaves later fields untouched. A test should pin that down. It should check that `network`, `presenter` and `softKeyboard` each receive the value from the matching provider, and that providers are queried in that order on every call. Anything that reads these private fields by name, such as reflection-based tests, probably still needs a look.